The app's dependency setup refers to the IO dispatcher through a local type, `dispatcher.IoDispatcher`, and elsewhere through `coroutines.CoroutineDispatcher`, instead of the standard `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher should be typed as the real kotlinx coroutines dispatcher, so the code compiles against the library and the types agree.

In BaseApplication's injection path, the code reads `app.binding.CountryCodeHolder.dispatcher` into a local variable declared as `dispatcher.IoDispatcher`. It then passes that local through `app.util2.AdapterUtils.checkNotNull` before assigning it. Another file imports `coroutines.CoroutineDispatcher` for the same concept. These local names are unclear. If the static field is really a kotlinx `CoroutineDispatcher`, the declared type does not match and the assignment will not compile cleanly. I am only changing the declared type of the local to `kotlinx.coroutines.CoroutineDispatcher`. The null check and the assignment stay as they are.

I am not wrapping or casting at this point. The other file's import moves to kotlinx as well, so the field and all its consumers probably need to agree on that one type. I still need to check that `CountryCodeHolder.dispatcher` is declared as the kotlinx type, and that whatever receives `ioDispatcher` takes it too. The main thing to test is that the app builds and injection supplies a non-null dispatcher.